Queue activity charts are supposed to show zero for any period the queue was marked idle, so that idle time does not look like real traffic. At the very start of a chart this fails: a statistics record that begins inside an idle window still shows its real message count instead of zero. The chart then shows activity in a period users have declared idle. We want every statistics record that falls in an idle window, including the first ones on the chart, charted as zero, and records outside the windows charted at their real values.

QueueActivityProducer builds an interval dataset from a list of QueueStatistics, a value extractor such as getMessagesIn, a time range, and a QflexIdlingFilter made from QueueStatsIdleness windows. The filter should turn any record whose fetch interval lies in an idle window into a zero point. Later records are zeroed correctly, but the first record is not when it begins exactly where the window begins. The cause is probably in how the producer or filter walks the windows at the start of the series: a cursor that moves forward before it checks the first record, or a strict comparison at the window's start time. I need to find which one it is in the filter before I change anything.

I want to fix the matching in the filter rather than add a special case for index zero in the producer. A first-element branch would hide the bug for this layout only. It would still fail when an idle window starts partway through the series, or when two windows sit next to each other. The boundary rule has to be stated clearly: a record whose start time equals a window's start counts as idle. A record that only begins after the window has ended keeps its value. Records in the middle of the series should keep behaving as they do now.

The test should pin down the smallest case. Take three consecutive one-second records, each with five messages in, from 0 to 2999 ms. Add one idle window from 0 to 500 ms and chart the range 0 to 3000. The test then checks that the y-values are exactly 0.0, 5.0 and 5.0. This shows that only the first record is zeroed and that the idle window does not spill into the records after it. The test calls produceDataset directly, so it needs no web page or queue manager.